The GCamera interface promises a non-null Uri or Bitmap from takePictureUri, recordVideo and takePictureBitmap. The underlying capture can finish without producing one. The API should admit that a successful result may carry no value, so callers handle that case. It should not be hidden behind a non-null type.

Today GCamera declares takePictureUri as returning Result<Uri>, recordVideo as Flow<Uri>, and takePictureBitmap as Result<Bitmap>. The defaults are built by calling createImageCaptureFileOutputOptions(context) and createVideoFileOutputOptions(context) as plain functions. A saved-output callback can report success without a URI, so a non-null type either forces a `!!` somewhere or lies to callers. I'm widening the element types to Uri? and Bitmap? instead of mapping a missing value to Result.failure. That keeps "capture succeeded but nothing came back" distinct from real errors, which per the doc already arrive inside Result.

The default-argument helpers now read as extensions on context. That only compiles if those helpers are declared with a Context receiver, which probably needs a change where they are defined. GHTKCameraController has to match the new signatures for takePictureUri and recordVideo. Its takePictureBitmap override and every caller that currently assumes non-null values still need a look. A test should pin that a success with a null URI comes through as a success holding null, not as a crash.